The popup and menu code in this activity, and in several related team, vote and media screens, builds its transparent backgrounds from a bare numeric colour literal. A reader has to know that the number means "fully transparent" to see why the popups look the way they do and why an outside tap closes them. The transparent background should say so by name wherever it is used, so the intent is clear and consistent across screens. Nothing visible should change: popups must still look, dim and dismiss exactly as they do today.

Right now every popup in this activity gets its background from new ColorDrawable(0). That happens once when the menu popup is created, where it sits next to setFocusable(true) and setOutsideTouchable(true). It happens again each time setPopupWindowBackground is called before showing the menu, area, status or sport-type popup with a dim value of 0.4f. The zero is an ARGB int, so it is a transparent colour, and it works. But the meaning is implicit. The comments around it talk about a background drawable allowing outside touches to dismiss, and nothing in the expression itself says "transparent".

The fix I want is purely about readability: pass Color.TRANSPARENT instead of the literal. Its value is 0, so each drawable stays exactly the same and no rendering or touch behaviour changes. I could instead keep one shared transparent ColorDrawable, or add a helper that hides the drawable. But the code creates a fresh drawable at each call site, and setPopupWindowBackground may store or change the drawable it is given. Sharing one instance across popups could couple them in ways I'd have to check first. The smallest clear step is to keep the structure and name the colour.

The same pattern appears in other screens: the vote detail, the team account and account-item-detail screens, the team detail fragment, hot teams, team media, and the BGM item view. I'll change them together so the codebase is consistent. Each file needs android.graphics.Color imported. Several already import ColorDrawable but not Color, so I'll add the import where it is missing. For this activity, the team detail fragment and the team media activity, I still need to confirm whether Color is already imported before I touch anything. The other values at these call sites stay as they are, including the 0.4f dim values, the offsets and the dismiss listeners.

Since the value is the same, a test is only there to pin down that nothing regressed. Opening each popup should still dim the window to 0.4 and show a transparent frame. Tapping outside or pressing back should still dismiss it and run the listener that restores the alpha to 1.0. A compile check across all the touched files catches any missing import, which is the only realistic failure here.